On a fresh install with no init data bundled, the splash screen can get stuck for good. If the interstitial ad fails to load (for example, no fill), or is otherwise over, before the server's init data has arrived, the app never moves on to the home screen once the data does come in. The splash should always go to the main screen after the data arrives, however early the ad outcome came.

Right now startNewActivity bails out when initDataResponse is null. That field is only set in startMainActivity, which stores the data and may show the ad but never navigates. Navigation is left to the ad callbacks, such as onAdFailedToLoad calling startNewActivity. So when the ad's outcome comes first, that callback finds no data and returns. When the data arrives later, startMainActivity stores it and nothing calls startNewActivity again. The existing comment in onAdFailedToLoad already admits this: nothing opens.

I'll use a small flag on CustomTask. When startNewActivity runs with no data yet, it sets isAdOver and returns. After startMainActivity stores the data, it checks the flag, clears it and calls startNewActivity itself. I prefer this to having startMainActivity always navigate, because when the ad is still pending or showing, navigation must wait for the dismiss callback. Clearing the flag before the call keeps it from firing twice. Both the ad callbacks and data delivery probably run on the main thread, but that still needs a look. I'll also update the doc comment on startMainActivity and the failure comment. A test should create SplashActivity without bundled data, let the ad report no fill before any data exists, then wait for the server data. It should assert that MainActivity starts and the splash is finishing.